When a view-once photo or video message carries both a width and a height, the image it shows should keep that size everywhere, including after it is passed between screens. Screens then know the media's proportions before the image loads, so they can lay it out correctly.

Today, in `VisualMediaHandler`, when both `widthNumber` and `heightNumber` are present I build the image with `new SimpleImageUrl(url, width, height)`. Otherwise I fall back to `ImageUrls.fromString`, which has no size. The plan is to keep the dimensions on the sized path in a type that holds them as fields and writes them into its parcel. `ExtendedImageUrl` already extends `SimpleImageUrl` and is parcelable, so it is the natural place for this. I will give it `width` and `height` fields, with 0 meaning unknown, and a three-argument constructor. Its other constructors will chain to that one. It still is-a `SimpleImageUrl`, so whatever currently receives the URL, such as `VisualMediaImage.imageUrl`, takes it unchanged.

The risky part is parcel order. The parcel constructor reads a string and then two ints. That only works if `super.writeToParcel` writes exactly the URL string and nothing else, so I still need to check it. The unsized fallback keeps its current behaviour. A test should check that a handler given both dimensions yields an `ExtendedImageUrl` with those values, and that a parcel round trip preserves the URL, width and height. It should also check that missing either dimension still produces an unsized URL.